View-binding fields are still accessed through explicit casts, for example `(RecyclerView) activity2.binding.recyclerView` and `(ProgressBar) ...binding.progressBar`. This happens in the dispatch runnable and in several other screens. The casts add noise to UI code that is already long. They also suggest the binding fields are loosely typed, which hides mistakes. The binding fields should be used directly through their own types, with no change to what any screen does.

In `DispatchRunnable`, three cases reach into an activity's binding and cast the field before calling it. Case 19 and the one before it each call `setAdapter(callback)` on a cast `RecyclerView` and `setVisibility(View.GONE)` on a cast `ProgressBar`. An earlier case calls `scrollToPosition(index1)` on a cast recycler. Those calls rely on the binding's `recyclerView` and `progressBar` fields already having those concrete types. The same pattern appears in `DispatchingObserver`, `ObjectHolder`, `SavedMessagesTask` and `PostedPostsFragment`, so I am cleaning them all together.

I drop the casts rather than adding typed helper accessors. Direct calls on the typed fields are the simplest form, and the compiler will show at once if any field is declared more generally than expected. Each affected binding class still needs a look to confirm its field types. Once the casts go, imports such as `RecyclerView` or `ProgressBar` may become unused in this file and should be checked too. Behaviour must stay the same: the same adapter and flags get set in the same order, and the scroll only happens when `index1 != 0`. No new test is needed beyond a clean compile and the existing screen checks.